Callers reach the progress indicator on Icon2 through the capitalised, Compose-style name Icon, with the full argument list (modifier, colors, stroke width, stroke cap, gap size, composer and flags). Icon2 only has a lowercase icon entry point, so those calls fail to resolve. Icon should work and behave exactly like icon.

Icon2 already has a lowercase static icon method. It takes the modifier, color, stroke width, track color, stroke cap, gap size, composer, changed flags and mask, and passes everything straight to progress. Call sites that use the capitalised Icon name, as Compose composables are usually named, have nothing to bind to. I could rename icon, but existing callers probably depend on the lowercase name. So I'll add Icon as a second method with the same signature, and it will call progress directly with identical arguments.

The two names differ only in case. That is legal in Java, but it is easy to misread, so the signatures have to match exactly or the two entry points will drift apart. In the same area, ArcPathHelper is gaining two parallel entry points as well, setInt and updateCompositeKeyHash, which both end up in the new ComponentAdapters.setIntOnNode. I'd still check which callers expect which name. A test should call Icon and icon with the same arguments and confirm that progress receives the same values, including the changed and mask flags.